When the app launches and the home opens, nothing looks up the stations near the user, so the user is never brought to a nearby station's services or offered a choice among several. The home should do this once per launch when GPS is active, but not when it is opened for the car's payment. The nearby-station test should exercise this real path rather than firing the lookup by hand.

Today the station-services test builds HomeMainComposeActivity, then itself creates a RetrievePoPStationDetailRequest with a fixed LocationData and sends it through NetworkApiClient with a StationLookupCallback bound to the home. Only after that does it wait for the station picker. So the test drives a lookup that the home never makes, and the flow it claims to cover is not real. I'll move the lookup into the home's onPostCreate. It runs only when AppSession reports GPS active and the intent does not carry all the payment extras. It asks for the current location and, on a fix, sends the request through the activity's helper with StationLookupCallback. If no location is available, it does nothing.

Once the home owns the lookup, the test drops its manual request and the now-unused LocationData and StationLookupCallback imports. It waits only for the picker the home starts on its own, and the doc comment should say the lookup happens at launch. The test application has to set gpsActive to true in onCreate so each test behaves like a fresh launch. HomeRefuelTest then has to switch it off, because otherwise an unexpected picker would interfere with its refuel flow. The test should pin down that simply opening the home leads to a started station picker.